Changing the nickname on the user-info screen does nothing. The edit dialog opens and accepts a name, but after OK the profile still shows the server's old nickname. Nothing reaches the server, and the session keeps the old name. Users should be able to rename themselves. A good change should show a success message, update the screen and the logged-in user, and persist on the server. A failed request should show a failure message and keep the old name.

Today the nickname dialog's confirm handler in DeviceFindHolder (kind 19) only logs the typed text. ApiService has no request for changing a nickname, so nothing is sent. The current test, changeNicknameAsFarAsTheCodeGoes, pins exactly that dead end: it types "Fay Q", waits for the dialog to close and asserts the label still reads "fay". The root cause is the missing endpoint and the missing wiring from the dialog to it.

I want the nickname to follow the same path the avatar already uses rather than a separate callback chain. So I'm adding updateNickName to ApiService and enqueueing it through PickerViews wrapped around a CallbackAdapter with result 23 and a UserInfoCallback. On success, PickerViews must set the session user's nickname instead of the icon URL. I'm keying that on a new kind 12, leaving kind 11 for the avatar, so one response handler serves both without duplicating the error-code check. The CallbackAdapter doc for 23 needs to say it also covers nicknames.

The test should pin both outcomes. On success, the dialog shows modification_successful, tvNickname reads "Fay Q", LoginStateHolder's user has the new name, and fetching getUserInfo from the server returns it too, which proves it was stored. For failure, I stop the server, type "Fay R", expect modification_failed, and check the label still shows "Fay Q". Then I restart the server so later tests have one. A small typeNickname helper keeps both flows readable.